The SDK reads its server configuration only for the smart intents, and only when a conversation has no messages yet. Its other settings, such as the agents' avatar template URL and whether idempotent storage is enabled, never reach the SDK. The platform's remote-config call fails outright with "remote config answers are not read." I want one place that turns the configuration answer into the SDK's remote config: its plain settings, the idempotent-storage flag, and the smart-intent sheet. Then every part of the SDK gets the same view of the server's configuration.

Today `getRemoteConfig` in `ServiceProviderImpl` throws `UnsupportedOperationException`. `ConversationPresenter.smartIntents` fetches `UrlConfig.configPath` itself and parses only the `smart_intents` object into a `Section`. It builds one `RootIntent` per entry, with `LeafIntent` children, and returns null when there are none. `openSmartIntents` calls it only for an empty conversation, so the configuration is never even fetched otherwise. `RemoteConfig` has no fields, so nothing could carry the settings even if they were read.

I'll make `getRemoteConfig` parse the body with the existing `json` helper. It walks the top-level keys and keeps only strings, booleans and numbers in a `settings` map of Serializables, so nested objects like `smart_intents` itself don't land there. It then lifts `idempotentStorageEnabled` out of that map as a Boolean, which stays null when the server omits it. The smart-intent parsing moves here unchanged, so the sheet keeps its shape. A missing `smart_intents` gives an empty list and a null section. A present object without an `intents` array, or a malformed entry, raises a `JSONException`, which I wrap with `ApiException.wrap` as the rest of this class does. The presenter then calls `core.platform.createTracker().getRemoteConfig(...)` on every open and checks the empty conversation afterwards, so the configuration is read even for ongoing chats. `RemoteConfig` gains `settings`, `idempotentStorageEnabled` and `smartIntents`. `SdkCoreTest` switches from `RemoteSettings` to `RemoteConfig`. I still need to check where the settings actually get stored and applied to observers.

Tests should pin down several things. Scalar values land in `settings` and nested ones don't. The idempotent flag is true, false or null to match the input. The intents become a `Section` with the title, hint, labels and leaves in order. No intents gives null. A broken `intents` entry surfaces as an `ApiException`.